The registration screen and its sibling login and password-reset screens are harder to read than they should be. Toast calls pass a bare 0 as the duration. The register countdown handler calls its fragment `iLogin`, which suggests the login screen. A comment in `onDestroyView` names the wrong method as the place where the countdown handler is set up. Please clean these up so the names, constants and comments match what the code does. Nothing users see should change: the same messages, the same short toasts, and the same countdown labels and colours.

RegisterFragment checks the verification code and the password before registering. When either is empty it calls `T.ToastShow` with a Chinese message and a literal 0 as the last argument. That 0 is a toast duration and equals Android's `Toast.LENGTH_SHORT`, but a reader has to know that. `RegisterCountdownHandler` holds a `WeakReference` to the fragment. On each tick it pre-decrements `countdownSeconds`, shows `again_send_verify` in the dimmed colour and posts itself again after 1000 ms. At zero it re-enables the button and restores `again_get_verify` in the accent colour. Its constructor parameter and local are both named `iLogin`, which looks copied from a login class and says nothing about a register fragment. The `onDestroyView` comment says the handler exists only after `onInitView`, but the handler appears to be created in `initData`, so the comment points readers to the wrong place.

Using `Toast.LENGTH_SHORT` means importing `android.widget.Toast`. This keeps the current `T.ToastShow` helper and just names the constant, so the duration is the same and no call site changes meaning. I could introduce a helper overload with no duration, but that would spread into the shared utility for a purely cosmetic gain. Naming the constant is the smallest honest fix. In the handler I rename `iLogin` to `registerFragment` and leave the logic alone: same message `what`, same delay, same resources, same pre-decrement.

The same problems exist in sibling classes, so I fix them in the same pass. `ForgetPwd2Activity`'s handler also uses `iLogin`, and I rename it to `activity`. `ShortcutLoginFragment` stores the phone number in a field called `verifyInput`, and a comment had to explain the mismatch. I rename it to `phoneInput` and drop that part of the comment. The view id `etVerify` stays as it is, because renaming it would touch layouts. `ForgetPwdActivity` has a flag named `allSped`, which I rename to `allFilled`, and it also gets the `Toast.LENGTH_SHORT` treatment. I should search the rest of the project for other `ToastShow(..., 0)` calls and leftover `iLogin` names.

Since behaviour must not change, the checks are about sameness. The project should compile, and the empty-code and empty-password paths should still show short toasts with the same text. The register countdown should still go from 60 to a "59" label and down to zero, then restore the resend text and re-enable the button. The short-login button should still switch to its active background at 11 characters.